When the digital signature step during account creation gets a response from the server that isn't a success, nothing happens: there is no message, and the loading indicator may keep spinning. The user should see the server's error message so they know the signature failed.

In FirmaCDDelegate's response handling, the inner branch only covers success. It logs, saves the "firmaDigital" flag through Session.saveBanderasBMovil, and calls firmaController.exito(). When that inner condition is false, the code does nothing, so the screen from creaCuentaDelegate.getCreaCuentaView() probably keeps showing its activity indicator and never explains what went wrong. The outer else appears to handle a different failure level. This gap is the unsuccessful response that still parsed.

I plan to add an else that reuses the PopUpGeneral activity. I pass response.getMESSAGE() as the "mensaje" extra, hide the activity indicator first, and start the popup with startActivityForResult using request code 1234. I want the server's own message rather than a fixed string, because it says why the signing failed. I still need to check that the creation view's onActivityResult handles request code 1234, or at least ignores it without trouble. I also need to check what PopUpGeneral does when getMESSAGE() returns null. A test should feed in a non-success response and check two things: that the popup intent carries the message, and that the indicator is hidden.